The basket module builds its single-thread coroutine dispatcher through an unclear helper, `r1_2.b`, imported from `wp`. Nobody can easily tell what it does. The dispatcher should come from standard kotlinx.coroutines so the wiring is readable and behaves as documented.

Right now `provideSingleThreadDispatcher` wraps `Executors.newSingleThreadExecutor()` in a call to `r1_2.b`. The name says nothing about what it returns beyond the `CoroutineDispatcher` type. The comment above the provider describes a single thread and says the executor is never shut down here. That intent maps directly onto kotlinx.coroutines' `asCoroutineDispatcher()` extension on `Executor`. So I'll call that and drop the `wp.r1_2` import in favour of `kotlinx.coroutines.asCoroutineDispatcher`. Using the library extension beats keeping or renaming the helper, because it is the documented way to turn an executor into a dispatcher and leaves nothing to guess.

The lifecycle stays as it is. Nothing in this module closes the executor, and the comment already accepts that. Other places may still use `r1_2`. I'll search for them and probably move them the same way, then remove the helper if nothing still uses it. A test should check that work dispatched through the provided dispatcher always runs on one and the same thread.